Our Robolectric job tests each carry their own copies of the same view helpers: reading a view's text, collecting list rows, tapping a row, and asserting which activity was started. The copies drift apart and make the tests harder to maintain. There should be one shared set that every job test uses, with the service-screen test (sharing and customer service) moved onto it like the others.

Right now this test asks Me for two of these helpers. Me.texts turns the share dialog's content view into a pipe-joined string, and Me.started checks that tapping customer service opens MQConversationActivity. Other job tests have the same helpers under other names. Courses has rows, click, tap and next, and Screens has rows and click. The duplication is the problem, and the names don't even agree: Courses has both tap and click. AppServer already holds await and is used in every test, so the shared texts, rows, click, next and started can live there too, instead of picking one of the per-area classes as the common home.

In this file only the texts and started calls move over. The expected strings, such as "微信好友|微信朋友圈|取消|", stay as they are, so the shared texts needs to produce exactly the same pipe-terminated format. Things that are specific to an area, like Me.tab, Me.open, Me.row and Screens.names, stay where they are. The old helper copies can probably be deleted once nothing calls them, but each caller still needs to be checked before that happens.